The Processing sketch class that grows coloured block layers and scatters trees is hard to read. Its methods are buried in noise: float literals wrapped in repeated casts, string literals wrapped in new String, casts of a value to the type it already has, extra parentheses around simple conditions, empty blocks, and a bare return at the end of void methods and constructors. Reviewing the layer-generation and tree-placement logic means digging through all of it. Please make this class read like ordinary hand-maintained Java. The sketch must look and behave exactly as it does now.

Right now setup, idx, branch, mousePressed, the numeric field getter, the class-object accessors and both constructors all work, but they are written very defensively. A value like 0.2 shows up as ((float) (0.2)). The sketch size call builds a fresh java.lang.String for the renderer name and then casts it to String again. EmptyObject.EMPTY is cast to EmptyObject. Integer fields like height and mouseX are cast to double in a method that already returns double. Each void method ends in a bare return, and both constructors hold an empty block followed by return. None of this changes behaviour. It only hides what the code does.

I am doing a plain readability pass and changing no logic. Float literals become 0.2f style literals, which give the same float values as the old cast of the double literal. Widening casts go away where Java widens implicitly anyway. That covers int to float in the image call and the Vec2D built from randomIntegerWithinRange, and int to double in the field getter returns. The trailing returns and empty blocks go too. Where a cast actually narrows, I keep it: (float) (1.0 / div) in the scale call, the float casts on the two Vec2D position sums, the (int) in idx, and the (float) on Runtime.toDouble(level) in branch.

The obvious further tidy-ups are ones I am deliberately skipping. I leave the condition !(Math.random() > pBlock.population) as a negation and do not turn it into <=. I also keep the two do-while loops and the operand order in their conditions. The tree-placement loop still tests checkPtIsLand first and only then draws a random number, so short-circuiting and the number of random draws are unchanged. I am also not restructuring branch's recursion or the depth check against 3.0F. This pass should be about noise, not logic.

There are a few edge cases to check before I trust that nothing moves. One is the Vec2D constructor now receiving ints. I need to confirm it resolves to the float overload and not some int-taking overload, if one exists. The coordinates stay within the sketch size, so int to float is exact. Another is population. It used to multiply by ((double) randomWithinRange(...)), which forced double arithmetic before the final float cast. If randomWithinRange returns double, dropping that cast changes nothing. If it returns float, the product would be computed in float, and rounding could shift slightly. So I need to look at its return type. A third is the renderer name passed to size, which becomes a literal instead of a new String. That is only equivalent if Processing compares renderer names with equals and not by identity, which I believe it does but will confirm. Last, the Demo2(EmptyObject) calls must still resolve unambiguously once the cast is gone.

The same kind of cleanup belongs in neighbouring classes. The easing classes pass this to __hx_ctor with a redundant self-cast, and Demo1 has a (int) (double) double cast on map's result plus two unused temporaries. Those are separate files, but I want one consistent style across them.

There is little to test beyond compiling and checking that output is unchanged. The project should build with no new ambiguity or type errors. idx should still return 1610 for the point (10, 2) with width 800, as its comment states. The numeric field getter should still return the current width, height, mouse and frame values as doubles, with theta unchanged. Rendering uses Math.random, so I can't compare frames pixel for pixel. A smoke run should still show a blurred, posterized block pattern with 16 by 16 trees, and clicking should still regenerate the picture from a single root layer.